Every Robolectric screen test repeats the same scaffolding: the runner annotation, sign-in, starting the fake backend with its seed data, stopping it afterwards, building the activity, settling, and a private helper that collects the screen's texts. The copies can drift apart, and each new screen test has to paste them again. Screen tests should share one setup and state only their seed data and how the screen is opened.

Right now TeacherManagementActivityTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls Harness.signIn() and Harness.startBackend(DATA), and its @After calls backend.stop(). open() does Robolectric.buildActivity(...).setup().get() and then Harness.settle(backend). There is also a static texts(activity) that wraps Harness.texts on the decor view. TestInstructionsActivityTest, StoreDetailsTeacherActivityTest, AttendanceReportTest and SectionDetialsActivityTest repeat the same pattern almost line for line. I'm moving it into a shared base class, StandInScreens. It takes the seed data through its constructor, owns the runner and the lifecycle hooks, and offers a generic open(Class, Intent) plus texts(Activity). I chose a base class over a JUnit rule because every one of these tests needs both the backend handle and the open/settle step, and the constructor is a natural place to pass DATA.

A few things need care. open must accept a null intent so this test can call open(TeacherManagementActivity.class, null). AttendanceReportTest opens a second screen from getNextStartedActivity, so open has to work more than once per test against the same backend. The per-file texts helpers go away, so existing calls have to resolve to the base version. The existing test methods should pass unchanged, which shows the base class reproduces the old sign-in, seed, settle and stop behaviour.